The upload-confirm dialog on the wordbook upload screen still reaches the database through an intermediate database-manager object on the fragment. Other screens now use the Realm the fragment or activity holds. This handler should use the same single Realm so it does not depend on a separate holder.

When the user confirms, the listener queries un-uploaded wordbooks (Note with onlineId equal to -1) through f.dbManager.realm. It takes the row at f.selectedWordbookIndex and reads its id. It then counts that wordbook's words with RealmHelper.queryWordsByNote on the same Realm. Only a non-empty wordbook goes on to build the upload arguments. Otherwise the user gets a toast and the chooser reopens. Reaching through dbManager is the outlier, since related code such as ExcelManager takes activity.realm. I want this handler to use the fragment's realm directly. That keeps one Realm instance per screen and probably lets the dbManager holder go away. Any other code that still reads it needs a look before that happens.

The query logic stays the same. Only the Realm source changes. The comment's caveat still holds: the query has no explicit sort, so the index is only correct if the dialog list was built with the same ordering. The fragment's realm also has to be open when the click arrives. A test should check that confirming row N picks the same un-uploaded note the dialog showed at N, and that an empty wordbook takes the toast-and-reopen path.